Several procedural sound generators are hard to read and maintain. A noise-spike variable in the rain sound is named "thunder" even though it is just a short random spike. The frog sounds use an unclear name for their amplitude modulation. One bird chirp and the frog call period use hardcoded 44100-based numbers, including an unexplained 123479.99999999999, instead of the engine's sample rate. The pink-noise code also has a pointless cast. I want these cleaned up so the code says what it means and stays correct if the sample rate changes, with no audible difference at the current rate.

This is a readability cleanup in SoundEngine. Today the file carries a few names and literals that hide intent. In generatePinkNoise, the white-noise sample is computed as nextFloat() * 2.0f - 1.0f and then cast to float. Every operand is already a float, so the cast does nothing. In the rain generator, a variable called thunder holds a Gaussian spike that fires on about 6% of samples at 0.5 scale, then gets mixed in at 0.4. Nothing about that is thunder, and the comment above it already calls it a spike. The frog generators name their 28 Hz and 24 Hz tremolo factors wB and wB2, which tells a reader nothing.

The more substantive problem is the hardcoded sample rate. The second bird divides bird2Cycle by the literal 44100.0 both for its frequency sweep and for its sine phase. The frog period is written as 123479.99999999999, which is just what 2.8 × 44100 comes out to in double arithmetic. The comment beside it even states that formula. Meanwhile frogDuration right below is written as 0.32 * SAMPLE_RATE. So the file is inconsistent, and if SAMPLE_RATE ever changes, the bird's pitch sweep and the frog's call spacing would drift while the neighbouring code scales correctly.

My plan is to rename thunder to spike and wB/wB2 to ampMod/ampMod2. I will swap 44100.0 for SAMPLE_RATE in the bird2 expressions, write the period as 2.8 * SAMPLE_RATE, and drop the redundant cast. I am deliberately not touching the other raw sample counts. The bird cycle lengths 97020, 229320 and 4851 could be rewritten as seconds times SAMPLE_RATE too, but converting them changes more than I want in a pass meant to be behaviour-neutral. They still deserve a look later. I am also leaving the Chinese comments alone.

On edge cases, bird2Cycle is a double, so dividing it by SAMPLE_RATE stays floating-point whether SAMPLE_RATE is an int or a double. 2.8 * SAMPLE_RATE is a double either way, so idx % period keeps its meaning. SAMPLE_RATE is probably 44100, judging by the comments (0.32 s giving 14112 samples). If so, 2.8 * SAMPLE_RATE evaluates to the same double as the old literal, and the frog timing is bit-for-bit unchanged. I should confirm the constant's value and type before relying on that. The renames are all local variables, so nothing else in the file or project needs to change.

For testing, the key property is that output is unchanged at the current rate. A test should seed the SynthesizerState random and render buffers from the pink noise, rain, forest/bird and frog generators. It should then assert the samples match a recorded baseline exactly, or within float epsilon. It would also help to check that the frog calls start at multiples of 2.8 × SAMPLE_RATE samples. Optionally, a test could confirm the bird2 sweep is expressed in seconds rather than in fixed sample counts.